The extensions list crashes when the server answers a page request with no body. Paging through extensions should treat an empty response as an empty page that marks the end of the list. It should not throw and take down the screen.

In ExtensionKeyedDataSource, the observer's onNext posts a LOADED network state. It then calls callback.onResult with response.getBody() and a next key of params.key plus the body's size. When getBody() returns null, calling size() throws a NullPointerException. Passing a null list to the paging callback would probably fail in the same way. So any empty response from the server breaks pagination.

I'll check for a null body right after posting LOADED. In that case I hand the callback an empty ArrayList and a null next key, then return. A null key tells PageKeyedDataSource there are no more pages, so paging stops cleanly and does not loop on the same key. I keep the LOADED state because the request itself succeeded. Treating a null body as an error would show a failure for what is really the end of the data. A test should feed onNext a response with a null body and assert that onResult receives an empty list with a null key. It should also check that a normal body still advances the key by its size.